When a Google sign-in fails because the account isn't registered, the login screen's error ("このアカウントは登録されていません (code 400)") should offer its 連携方法 hint. Tapping the hint should open the SNS help page, and going back should return to login. The journey test should pin this down.

The login journey test already covers a cancelled sign-in, which shows nothing, and a failed Microsoft sign-in, which offers a Retry. It has no case for an error that carries a hint link. I'm adding a step where the Google sign-in resolves to an unlinked account ("signin:google=nobody"). The screen should show the code-400 message with a 連携方法 action beneath it. Tapping that action should land on HelpWebViewFragment at the /web/help/sns page. I place it before the Microsoft retry so that pressing "back" leaves the login screen in a clean state for the next steps.

The test should pin down the exact message text with its code, the hint label, and the destination plus URL. The hint wiring itself lives elsewhere and probably needs a look. The test harness's handling of "signin:google=nobody" also still needs checking, to confirm it yields a 400 response.